Three login-related problems need fixing. Coaches whose phone numbers start with 17 (for example 177…) cannot log in. When a proxy or gateway returns an HTML error page such as "502 Bad Gateway" in place of the expected JSON, login, the version check and the About Us screen should treat it as a plain network failure: show "网络异常" and, for login, stay on the login screen. The app should also stop keeping the coach's password in its "Token" preferences after login, registration or a password change.

The login tests seed the stub server with four coaches, none of them on a 17x number. They check that a good login reaches HomeActivity, that LoginKey.getCoachId() is set, and that signed calls work. Nothing checks what the app leaves in the "Token" SharedPreferences, and nothing feeds the app a non-JSON body. A 177 number probably fails because the phone-format check only accepts certain prefixes. An HTML page probably reaches a JSON parser that throws or misreports the failure. The password is probably written under a "Pwd" key so that a later re-login can reuse it.

To pin each case down I add a fifth coach, "11" on 17700000005 with state 已开通. The test for that coach only asserts that login moves on to HomeActivity. For the gateway case I route "/api/anyone/CoachLogin" to StubServer.page with a 502 HTML body. The test then asserts that no next activity starts and that the toast reads "网络异常". The existing happy-path login test gains a check that prefs() does not contain "Pwd". I pull prefs() out of token() so both checks read the same store.

The fix has to cover every place that talks to the server, not just login, so the same checks go into other tests. RegisterTest checks for "Pwd" after "注册成功". ProfileTest checks after "修改成功". MineTest routes "/Coach/banbenx" and "/api/anyone/CoachAboutAs" to the same HTML page and expects "网络异常". The natural fix is one shared point where responses are parsed and errors are reported. Patching each screen's try/catch would leave other screens out. If some flow really relies on the stored password, it probably needs to use the token instead, and that still needs a look.

Edge cases to watch: the 17x fix must not loosen the check so far that "12345" passes. The test that expects "手机格式不对！" for that input still holds. The HTML page must not be read as a login failure with a server message. The tests assert the exact "网络异常" text and that no activity starts.